The parameters of the transformed-draw entry point in the 2D sprite renderer have cryptic names (rot, ra, rx, ry, rs) that don't say what they mean. Callers and anyone reading the doc or IDE hints can't tell which value is the angle, the centre's depth, or the rotation axis. The names should make this clear, with no change in behaviour.

Today beginTransformedDraw starts a batch, sets the projection to screenWidth by screenHeight, converts cx and cy to screen units, and forwards everything to SpriteRenderer.rotateAround in the order cx, cy, ra, rot, rx, ry, rs. From that order, ra is probably the z coordinate of the rotation centre, rot the angle, and rx, ry, rs the x, y and z components of the rotation axis. I still need to check this against rotateAround's own parameter names before relying on it. The name "rs" for the axis z component is especially misleading.

I'm only renaming the parameters, to angle, cz, ax, ay, az, and keeping their positions and the forwarding order exactly as they are. Reordering them to match rotateAround would silently break every existing caller, because all the arguments are floats and the compiler wouldn't catch a swap. The z centre still isn't converted to screen units, unlike cx and cy, and I'm leaving that alone. Because Java call sites pass arguments by position, no callers need to change. The only thing a test needs to confirm is that transformed sprite output stays the same.